Several screens pass small classes as composable slot content, such as hall and finance top-bar actions, audit and branch row cells, staff-meal columns, and order save/send buttons. These classes implement a one-parameter composable function type directly. They should work reliably wherever Compose expects a composable lambda, so these slots render and recompose like ordinary composable content.

Each of these classes declares itself as a subtype of a one-argument composable function type, such as `@Composable (RowScope) -> Unit`, `(ColumnScope)` or `(Modifier)`, and overrides a `@Composable invoke`. Compose probably lowers composable function types to a signature that also carries the composer and change flags. A class implementing the type by hand likely lacks that lowered entry point, so callers that invoke it as a slot may not reach it correctly.

Rather than turning every class back into a lambda or repeating the bridging override in each one, I'll put it once in an abstract base in `ui.kit` and have every arity-1 closure extend it alongside the function type. Each class keeps its constructor state and its `invoke` body. The base needs a no-argument constructor, and none of these classes may already extend another class. More files need the same edit. A test should pass one instance, for example the `showNewRec` button, into a `Row` slot, check that it renders, and check that it recomposes after a state change.